Vectors on a vector layer ignore the line width set on their data set and are drawn with a thin shaft. Anyone who widens a data set's lines to make arrows stand out sees no effect. Vector shafts should follow their data set's line width, as other line-drawn layers do.

The existing vector test only checks where a shaft runs and where it stops. The second vector starts at x 3, y 20 and points up. With a length scale of 2 in y units it reaches 40, so the test expects red at y 35 and white at y 45. Nothing checks how thick the shaft is. The drawing code probably strokes the shaft at a fixed width instead of reading the data set's line width. That needs a look in the vector drawing path, where the stroke should take its width from the data set the item belongs to.

To pin this down, I keep the same vector and set the line width of data set 0 to 5 through getDataSet(Integer.valueOf(0)).setLineWidth(Integer.valueOf(5)) on the layer that addVectorLayer returns. Then I assert red two pixels to the side of the shaft at y 28. A width-5 stroke covers that pixel and a thin one does not. I pick y 28 because it is far enough below the tip at 40 that an arrowhead should not make the check pass on its own. The existing white check at y 45 still guards the length.